The greeting recorder tests cover recording, playback, low disk space and cancel, but nothing covers the upload itself. Pressing upload starts the upload service, and nothing checks that the recorded WAV reaches the server. Nothing checks that the success dialog appears and closes the screen when confirmed. Nothing checks that a rejected upload, for example one with an expired access token, shows the error dialog and leaves the screen open. I want tests for both outcomes so regressions in the upload path are caught. Only the test file should change.

Right now the recorder tests drive the screen through record, playback, stop and cancel against a fed microphone. The upload button only gets checked for being enabled. Pressing it makes the screen start a service, which shows up as a started-service intent on the activity's shadow. Nothing runs that service, so the server never sees a greeting, and the result dialogs the screen shows afterward are never checked.

Running the service directly is easy. I can take the next started service from shadowOf(screen), assert that its component is RestWebService, and build it with Robolectric.buildService using that intent, then call create and startCommand. The hard part is getting the result back. The screen probably hands the service a PendingIntent from Activity.createPendingResult, and the service reports by sending it. Under the host test environment createPendingResult gives null, so the result would never arrive and the progress dialog would sit there. I could stub the service or call onActivityResult myself. But that skips the exact handoff I want covered, so I'd rather make the missing platform piece behave.

So I'll add two shadows, registered with @Config on the test class. The Activity shadow, which extends ShadowActivity, implements createPendingResult by making a real PendingIntent via getBroadcast with the same request code, data and flags. It records which activity owns that PendingIntent in a static WeakHashMap, so finished activities don't pile up across tests. The PendingIntent shadow, which extends ShadowPendingIntent, implements send(int) by delegating to send(Context, int, Intent). That method looks up the owning activity and posts callOnActivityResult to the main looper with getRequestCode(), the code and the data. Posting instead of calling inline matters because the service may report from a worker thread. Android delivers the result on the main thread, and the screen's dialog code probably assumes that. One concern is whether getBroadcast returns equal instances for equal arguments, which could collide in the map. Within one test there is only one pending result, so that should be fine, but it's worth keeping in mind.

The shared helper signs in first by running LoginPasswordAuthRequest with StubServer's user and password and setting the token through TokenUtil.setCurrentToken. For the failure case it then calls server.expireAccessTokens(). After that it records, presses upload, runs the service, and waits until the latest alert dialog is no longer a ProgressDialog. That is the final dialog it returns. I need to check that waitFor pumps the main looper, or the posted result never runs.

The success test should pin down that server.greeting() equals wav(PCM) byte for byte. The dialog's message should be message_saved and its title upload_complete. Clicking the positive button and idling the main looper should leave the screen finishing. The refused test should pin down that the server stored nothing, so greeting() stays null. The message should be upload_error and the title error_dialog_title followed by " - " and the ordinal of RestWebService.RequestStatus.TOKEN_REJECTED. The screen must not be finishing. The title format comes from how the screen builds error titles, so I should confirm it against the screen code rather than guess.

The only imports needed are the Android, Robolectric annotation and shadow classes these use, the Map and WeakHashMap classes, plus the request, token, service and server stub types. The existing tests stay as they are. Adding the shadows at class level does change createPendingResult and send for those tests too, but they never use them.